The fixed-deposit bank screen misbehaves in several ways. Typing something non-numeric, such as an overlong amount or day count, into the deposit form crashes the app instead of showing a field error. An error view can stay on screen after a later load succeeds. Scrolling to the bottom can request the next page several times over. A refresh event reloads from whatever page was last reached. After the fragment's view is recreated, the list is never fetched again. The screen should validate input gracefully, page one step at a time, and reload correctly.

Today the deposit submit path checks only that the amount and day strings are non-empty, then calls Integer.parseInt on them to compare against 0 and 30. Anything parseInt rejects, such as a value too large for an int or stray characters the input type lets through, throws NumberFormatException and takes the fragment down. I want a small helper that reports whether parseInt succeeds. I place it between the empty check and the range check for both fields, with its own setError message and an early return, so the later parseInt calls, including the ones in the ApiCall, only ever see valid ints. A try/catch around the whole submit would also stop the crash, but it could not point the user at the offending field.

The paging problem comes from the load-more callback. It posts a delayed runnable that bumps page and calls loadBankList, then immediately re-enables load more inside that runnable, before the request has returned. The existing comment already admits that repeated triggers before the runnable runs would each raise page. My fix is to stop re-enabling in the runnable and call adapter.loadMoreComplete() in onCompleted instead. That way the loading row can ask again only once a page has actually arrived. I still need to confirm that loadMoreComplete is what the adapter uses to clear its in-progress state, and that onCompleted runs on the main thread.

For the error view, handleData never cleared an error left behind by an earlier failed load. Calling hideError() at the top of handleData puts the UI into a consistent state before it branches on mybankstatus. The refresh handler calls loadBankList with the current page. After paging, that fetches a later page rather than reloading the list, so it should reset page to 1 first.

Lifecycle is the last piece. The loaded flag and page survive onDestroyView, so when the view is rebuilt, lazyLoad sees loaded as true and never fetches, leaving an empty list on fresh views. Resetting loaded and page in onDestroyView makes the fetch happen once per view, and the lazyLoad comment should say so. Nulling errorView drops the reference to the old view hierarchy. I should probably check that whatever shows errors recreates errorView when it is null rather than assuming it exists.

Tests should cover these cases. Non-numeric and out-of-range strings in either field show the new error and send no request. Rapid repeated load-more triggers advance page by exactly one per completed load. A refresh after paging requests page 1. Destroying and recreating the view triggers a fresh list fetch when visible. A successful load after a failure hides the error view.